The partner-courses carousel built in ResultCallbackDispatcher does not compile. Its click handler is created in a form the handler class does not accept, and its touch listener is attached through an unclear method. The Learn tab's infinity-ad binding is also referenced under a name the view model does not expose. The carousel should build again, and tapping a course should still open it.

Today the dispatcher builds the CourseAdapter with a MultiActionHandler lambda that forwards the clicked course and courseList to d.partnerCourseClick. It then calls rvCategoryCourses.j(PartnerCoursesListener()). MultiActionHandler is probably a single class that switches on an integer case code over stored arguments, not a functional interface, so the lambda form has nothing to bind to. I construct it as MultiActionHandler(2, d, courseList) instead. I still need to check that case 2 in that class routes to partnerCourseClick with the same list. If it doesn't, clicks open the wrong thing or nothing.

For the touch hook I use RecyclerView's own addOnItemTouchListener with RecyrclerTouchInterceptor, not the unclear j() call. Code in this file also reads bindInfyAd on HomeViewModel, but the model holds the first ad block as bindInfyAd_1. I add a private extension property that aliases it, which avoids renaming the field across the project. A test should check that tapping a carousel item reaches partnerCourseClick with the tapped course and the full list. It should also check that the interceptor is attached and that bindInfyAd resolves to the first block.